Upgrading a building through troop selection does nothing useful: the handler sets the target on the troop-select message, then fires a network request with no message ids, so the selection and the squad assignment never reach the server. The upgrade flow should send them and continue to the page refresh.

In execute(), BuildingUpgradeHandler fills targetId on the TroopSelect held under id 912, then calls network.request with an empty int array. Later, in the response branch that mutates SquadList 909 via select() for targetId and slotId, it calls request with an empty array again. The request call probably takes the ids of the messages to send. If so, nothing I just prepared goes out, and the case 909 branch, which calls BasePage.refreshCurrent(), likely never runs.

The fix is to pass the id of the message I have just populated: 912 in execute() and 909 after the squad selection. That ties each call to the object it edits. Sending both ids at once would not fit, because the squad changes depend on the 912 response. I still need to check that request with a single id returns through the same callback switch. A test should confirm that execute sends 912, that the 912 response sends 909 carrying both selections, and that the 909 response refreshes the page.